The contracts screen reuses one shared fragment object for every caller. Its filter fields and adapter carry over between visits, and it can keep holding on to an activity that has already been destroyed. Each time the screen opens it should start from a fresh fragment, so that no old activity is kept alive.

Right now `ContractsFragment.instance` is a lazily created singleton in the companion object. Every caller gets the same fragment, and its comment says outright that the filter fields and the adapter stay on that object between uses. The fragment outlives the activity it was attached to, so anything it holds, probably the injected members and the adapter, can keep a destroyed activity reachable. My fix is to make `instance` a getter that builds a new `ContractsFragment` on every access. That keeps the property name, so callers do not have to change. Renaming it to a factory would read more clearly, but it would touch every caller.

The `adapter` stays `by lazy` per fragment object, which still gives view recreation within one fragment the same adapter. Its comment needs rewording because it leaned on the instance being shared. I also need to check callers that compare or cache `instance`, and any code that relied on filters persisting between visits. A test should assert that two reads of `instance` return different objects, and that a new screen starts with empty filters.